StopAcceptingNewActivitiesType fails to resolve its schema type. The handle it asks for no longer matches the one in the compiled type system it loads. Creating or parsing instances of the type should work again against the current schema resources, the same as for the sibling start/stop activity types.

The static type field asks XmlBeans for the type system named s255F26B4FC03508BADBA145A277C31B7 through the interface's class loader. It then resolves the handle "stopacceptingnewactivitiestypec1d4type". The old handle probably no longer exists. If it does not, the type lookup fails, and so do the Factory methods that rely on it.

The fix is to point the handle at the current entry, "stopacceptingnewactivitiestypebf71type", and keep the system name unchanged. Every interface sharing that system name needs the same treatment: the response type, the start and stop documents, StdErr, FactoryReference, ActivityLog, ActivityStateEnumeration, ActivityReference, and probably others that still need a look. One stale handle breaks the interface that uses it.

A test should load each interface's type and check that it is non-null and resolves to the expected element or type. A Factory round trip on StopAcceptingNewActivitiesType would also catch a mismatch.